On the plan-an-event screen, the locality suggestions always come from the profile's country, even after the user picks a different country. The coto and establishment name suggestions also keep using the old country after a country change. A locality id picked earlier stays attached after the user retypes or clears the locality, so the saved event can point at the wrong place. Validating the establishment name does not reach its input field. An event type of 0 still runs the rest of setup after the screen closes. All suggestions should follow the chosen country, and saved data should match what the user sees.

Right now the locality field uses a LocalidadAutoCompleteAdapter whose country is fixed when it is built. That happens during setup, while the holder's coto or establishment country is still 0, so the ternary always falls back to paisIdPerfil. Just above it, a RemoteAutoCompleteAdapter is built around localidadRemoteAutoCompleteInterface and then thrown away. The interface already exists to run locality searches. It probably reads the holder's current country on each call, and that is the behaviour I want.

The cleanest fix is to attach that remote adapter to localidadAC and drop the fixed-country adapter and its import. I could instead rebuild a LocalidadAutoCompleteAdapter every time the country changes, but that copies state the holder already has and is easy to forget in one of the paths. A search that asks for the country each time can't go stale. I still need to confirm that the interface's search method really reads the coto country for types 1 and 4 and the establishment country for type 3, and does not cache a value.

The name fields have the same stale-country problem. CotoAutoCompleteAdapter and EstablecimientoAutoCompleteAdapter appear to have a setPaisId setter, so in the country-selection handler I push the newly chosen country into whichever adapter matches the event type. I cast nombreCotoAC.getAdapter() and nombreEstablecimientoAC.getAdapter() to those classes, which holds only if those are the adapters set on the fields. I need to check that.

Next is the locality id. When the user types into the locality field while it has focus, afterTextChanged copies the text into the holder but leaves any earlier localidadId in place. That can pair a free-typed name with the id of a different, previously picked locality. I reset the id to 0 alongside the name. That is safe as long as the item-click listener sets the id after the text change fires from the pick. Selecting a suggestion probably sets the text first, so I need to confirm the order, or a picked id would be wiped immediately. In the same spirit, clearFieldsByCoto and clearFieldsByEstablecimiento empty the locality text for a nonzero coto or establishment, but they run while the field is unfocused, so the text watcher doesn't touch the holder. I reset localidadId to 0 there as well, on the coto or establishment depending on which helper runs.

Two smaller fixes come along. In the validation block, nombreEstablecimientoACText is never assigned, though nombreCotoACText is. Any establishment-name validation that uses it would hit a null layout. I assign it from holder_establecimiento_nombreACTextInputLayout. In onCreate, finish() for tipoEventoId == 0 doesn't stop the method, so the rest of the setup still runs on a closing activity. A return right after it ends that.

Tests should check several things. After choosing a country other than the profile's, locality suggestions come from that country, and so do coto or establishment name suggestions. Typing into the locality after picking a suggestion leaves the holder's localidadId at 0 while picking a suggestion still keeps its id. Selecting a nonzero coto or establishment clears both the locality text and its id. Validating an establishment-type event with an empty name shows an error instead of crashing. Launching with event type 0 closes the screen without running further setup.